Logging in the app is spread across several helpers. The notification list adapter uses the app-lock module's LockLog, ad and cleaner code imports a Logger nested inside AdManager, and some screens call AdManager's logger directly. This ties unrelated features to the ad manager and the lock module just to write a trace line. Logging should come from one shared utility with the same simple tag-and-message call everywhere.

In the notification adapter, the click handler writes "TRACE" messages through LockLog.log in a few places. It logs when pendingIntent is null, when the launch intent for notification.packageName fails to start, when the intent is non-null (with its toString), and when send() throws CanceledException before falling back to the launch intent. Nothing here is about locking, so depending on the lock module is incidental. Elsewhere the same kind of tag/message logging goes through AdManager.Logger or AdManager.logger, which is the same coupling problem on the ad side. I'm moving everything to a Logger in a neutral com.elrerel.utils.log package. I'm not keeping one of the existing helpers as the canonical one. Either choice would leave non-ad or non-lock code importing from a feature package, and the AdManager inner-class form also gets called two ways (Logger vs logger).

In this file the change is only the import swap and the four call sites. The arguments stay the same, so the control flow and the fallback to getLaunchIntentForPackage stay untouched. The other call sites need the matching import change. I should check that the new Logger.log takes (String, String) statically, and whether LockLog or AdManager's logger still has other users before removing either. A test only needs to confirm that the build compiles and that the click path still launches the app when the PendingIntent is null or cancelled.